The Android host app registers no Flutter plugins today, so its Dart code cannot use the guru_orientation, guru_rating_flutter, guru_worker_flutter or flutter_vibration plugins. Their platform calls have no handler. All four plugins should be registered when the Flutter engine starts, so the app's orientation, rating, background-work and vibration features work on Android.

Right now `GeneratedPluginRegistrant.registerWith` has an empty body. The engine starts with no plugins attached, and every method or event channel these packages open on the Dart side goes unanswered. The fix is to add each plugin to `flutterEngine.getPlugins()`: `q.OrientationPlugin`, `app.rating.RatingPlugin`, `app.worker.WorkManagerPlugin` and `flutter.vibration.VibrationPlugin`. I wrap each add in its own try/catch that logs under `TAG` with the package name and class. That way a failure in one plugin's constructor or attach does not stop the others from registering. This matches the registrant's existing `TAG` and the usual per-plugin shape, so I don't use a single block around all four.

The orientation plugin's class lives in package `q`, which is an unusual name. It should still be confirmed that the Gradle dependencies resolve all four classes. A Robolectric test should pin down the orientation channel on the `guru_orientation/method` and `guru_orientation/event` names. It should check that "start" succeeds, that sensor readings turn into orientation names, that "stop" ends events, that a repeated start leaves one listener, and that "start" before an activity is attached replies `no_activity`.